In the clip editor's preview, the play controls have a full-screen button, but nothing links it to the preview, so the button has no preview to switch. I want tapping it to put the preview into full screen. The host activity and its other screens should be able to tell whether the preview currently fills the screen. While it does, the host's status bar should take a colour chosen for that mode, so the bar doesn't clash with the enlarged preview. That matters because the editor should look consistent in full screen.

Today the preview fragment's setup gets the activity's EditorViewModel, takes the host's DefaultPlayControlView as q, and sets q.k to an h wrapping the fragment. That is how the key-frame button reaches the preview. No equivalent handle exists for the full-screen button. There is also no shared place that records whether the preview fills the screen, and nothing that sets the status bar colour for that mode.

I will follow the existing k/h pattern. The control view gets a new field j, and I set it to a small nested f that holds the fragment. That keeps the control view as loosely coupled as it already is with k. For the state, I add a ClipsPlayViewModel whose MutableLiveData d is the full-screen flag. I fetch it from the activity-scoped ViewModelProvider(i), like EditorViewModel, so the host and sibling fragments see the same instance and can observe the flag. I'd rather not keep a plain field on the fragment, because nothing else could observe it. A nested g with a b() method is what the switch calls last; for now b() does nothing.

For the status bar, A(activity) calls setStatusBarColor on the window with ContextCompat.getColor(activity, m), because m is a colour resource id and not a resolved colour. Where m gets set still needs a look. It starts at 0, so A must not run before m is assigned.

A test should check three things: that setup leaves q.j holding an f whose this$0 is the fragment, that v is the same instance the activity's provider returns, and that A sets the window's status bar to the colour resolved from m.